The "system cache" scan treats everything under each app's Android/data folder as junk, not just its cache. Saved games and other app files are counted, listed and deleted by "clean system cache", and the alarm notification counts them too. That loses user data. The alarm also walks all of shared storage on the main thread, the scan changes the junk list's rows from a worker thread, and MainActivity's resume never actually resumes. Only Android/data/<app>/cache should count as system cache, app data must survive cleaning, and the heavy work must stay off the main thread.

Right now MainActivity.getCache calls walkdir on Android/data as a whole, and AlarmReceiver.getCache does the same with walkdirAndroid. Any file at any depth under an app's folder ends up in fileValues, and so does anything under files/. The clean button then deletes exactly that list. The counts and sizes the user sees are inflated, and real app data goes away. I want system cache to mean each app's own cache folder and nothing else.

The simplest fix is to list the children of Android/data and walk only the cache child of each one. I could instead keep the full walk and skip paths that contain files/ or similar. But that is a deny list that misses every other data folder an app might create, so an allow list of the cache folder is the right shape. listFiles on Android/data can return null when the folder is missing, so I need a guard. Many apps have no cache folder, so walkdir and walkdirAndroid get called on a path that does not exist. I still need to check that both handle a null listing.

The scan has a second fault. walkdir and walkdirForThumbnails add to fileValuesForAdapter from the AsyncTask worker, while the ListView reads that same list on the main thread. The refresh handler also clears the list without telling the adapter. I'll stop the walkers from touching the adapter's list at all. onPostExecute will fill it from fileValues and fileValuesThumbnails before initAdapter, and refresh will call notifyDataSetChanged right after the clear. The AlarmReceiver change has the same aim. onReceive currently runs the whole storage walk on the main thread. I'll move it into an AsyncTask and, from API 11, use goAsync so the broadcast stays open until the notification is posted. The count > 1 threshold and the notification content stay the same.

There are also two small things. onResume calls super.onStart, so the activity's resume is never reported, and it should call super.onResume. In the browser cleaner, exceptions are swallowed and the success toast always shows. I'll record the failure and show a failure message instead.

Most existing tests put their fake junk directly under Android/data/com.example/. Under the new rule those files would not count, so they move into cache/. The scan test already has files/b.tmp, which now must be excluded. That makes the count 2, the size 3KB, the system-cache button 2KB, two rows, and the thumbnail at index 1. The clean test gets a files/save.dat that must still exist after the system cache is cleaned. The alarm test also gets a files/save.dat, so the "2 junk files" and 1KB title show that data files are ignored there too.

For threading, the alarm test should check that no notification exists after the main looper goes idle and that one appears only after background tasks run. The single-file alarm test should deliver through sendBroadcast rather than calling onReceive directly, probably because goAsync needs a real pending broadcast. For refresh, I'll run only the background work and then check that the ListView's count matches its adapter's. If the rows changed without a notify, or changed on the worker, those two counts diverge. A lifecycle callback registered before setup should see exactly one resumed activity, which pins the onResume fix.